Logging across the app goes through DalvolinLog, but callers use a mix of cryptic and inconsistent method names: single letters such as b, d and e in some places, log, logInfo and logError in others. In the payment strategy code, b and d sit side by side for what look like the same kind of trace messages. It is hard to tell what level a line logs at, and hard to keep new code consistent. Every caller should use clear, level-named logging calls, with messages and program behaviour unchanged.

In the payment strategy class, every trace goes through DalvolinLog with a LOG_TAG and a String.format message prefixed with STRATEGY_NAME. The OrderStatusChecker callbacks, handleOrderDetail, onPayError, getPayStatus and sendCancel all log this way. Some use DalvolinLog.b and some use DalvolinLog.d, with no visible pattern. Both the success path (onSuccess4, handleOrderDetail) and the failure path (onFailure, onPayError, and the early return in getPayStatus when orderId or payOrdersResp is null) are pure diagnostics. Nothing in the surrounding code depends on which variant is called.

The root problem is the logging facade's naming, not this file. Elsewhere the same facade is called as d, e, log, logInfo and logError, so reading a call site does not tell me its severity. I want one set of level-named methods, debug, info and error, and to move every caller onto them. In this class every call becomes DalvolinLog.debug. I could keep b and d as thin aliases and only rename new code, but that leaves two vocabularies in use indefinitely. I could also map b and d to different new levels, but both are used here for routine tracing, so I am folding them into one. Before I rely on that, I still need to check what b and d actually do inside DalvolinLog. If one of them writes to a different sink or is filtered differently in release builds, collapsing them changes what ends up in the logs.

The change must not alter behaviour. Message text, the format arguments and the null handling of responseData in onFailure stay exactly as they are. So do the calls to PaymentResultHandler.showPayResult in onFailure and sendCancel, and the early return in getPayStatus. Only the method name at each call site changes. The String.format calls are still evaluated eagerly, which matches what happens today.

The same rename has to reach every other caller, or the build will break once the old names go away. That includes PaymentResultHandler.showPayResult (b to debug), the game list view holder (d to debug), the Huawei login fragment (log to debug), the portrait requester (logInfo to info, logError to error) and AccelEffectManager (e to error). AccelEffectManager passes a throwable as a third argument, so the error method needs an overload that takes a throwable. That overload must keep attaching the stack trace. More files call the facade than the ones I have listed, so I need to search the whole project for each old method name before deleting any of them.

A test should confirm that each new level method reaches the underlying logger at the intended priority with the tag and message unchanged. It should also check that error with a throwable still records the exception. For the payment strategy, a test can drive onFailure with a null and a non-null body, and call sendCancel. It should assert that showPayResult still receives the same arguments as before, so the logging rename has provably not touched the payment result flow.